The series/film detail screens still do not build against our UI helper layer. They refer to spacing and sizing helpers under their own names. They construct a spaced-by arrangement with a space and an alignment, and that alignment has its own type name. They use a fill-max-size modifier and a width-limit helper. None of these exist today. I want those names to resolve so the detail screen and its sections compile and lay out as intended. Every current caller of the padding and focus helpers must keep compiling unchanged, since other screens use them widely.

Today `Sizing` is an object with `FILL_HEIGHT`, `FILL_SIZE`, `height` and `widthIn`. `Spacing` is an object that holds only static helpers: the masked `padding`, `paddingSymmetric`, `paddingAll`, `paddingExact`, `onFocusChange` and `same`. The spaced-by arrangement lives separately in `SpacedBy(space, alignment: AlignLambda)`, which delegates to `SpacingAlignment(alignment.kind).arrangement(space)`. `AlignLambda` is a final class wrapping a kind byte, where 1 is start, 2 is centre and 3 is end. The detail screen code expects `Spacing` to be constructible as an arrangement, with an alignment type called `SpacingAlign`. It also expects `Sizing.fillMax` and `Sizing.limitWidth`. Because those names are missing, it does not compile.

The awkward part is `Spacing`. It has to become a class that implements `Arrangement.HorizontalOrVertical`, yet it must keep its static helpers. My plan is to make it a class that delegates exactly as `SpacedBy` does. I will move every helper into its companion object and keep `@JvmStatic` on each one. That way Java call sites like `Spacing.padding(...)` still compile to static methods on `Spacing`, and Kotlin call sites reach them through the companion. One thing still needs a check: any caller that treats `Spacing` as an object value, such as Java code going through `Spacing.INSTANCE`, or Kotlin code passing `Spacing` itself as an argument. Either would break, and I should search for both.

I will not turn `Spacing` into a typealias of `SpacedBy`. The name is already taken by the helper holder, and Java callers cannot see Kotlin typealiases in any case. The same reasoning applies to `SpacingAlign`. A typealias to `AlignLambda` would be invisible from Java, so I need a real class. The cheapest real class is a subclass, which means opening `AlignLambda`. Since `Spacing` takes an `AlignLambda`, it accepts both the old and the new name. The `unreachable()` helper in `AlignLambda`'s companion stays where it is.

`fillMax` should be a `@JvmField` pointing at the same `SizeModifiers.FILL` instance as `FILL_SIZE`, so Java can read it as a plain field. `limitWidth` should forward to `SizeModifiers.widthIn` with identical arguments, including the mask. Both are pure aliases, so neither adds new behaviour.

Other parts of the codebase move with this. The detail content is probably being retyped onto real Compose types (`ScrollState`, `MutableState`, `FocusRequester`), and its sections are probably gaining padding and focus helpers elsewhere. Those must keep matching the mask semantics documented here: a set bit i leaves side i (start, top, end, bottom) at 0. I will keep that doc comment and its behaviour exactly as they are. I also need to confirm that nothing else in the project declares a `Spacing` or `SpacingAlign` that would clash.

A test should check that `Spacing(space, align)` arranges children the same way as `SpacedBy(space, align)` for each of the three kinds. It should also check that `Sizing.fillMax` is the same modifier as `FILL_SIZE`, and that `limitWidth` and `widthIn` produce equal modifiers for the same inputs. Finally, it should call `Spacing.padding` with a few masks, both statically from Java and from Kotlin, and confirm that the padding matches what the helper produced before the move.